Across the app's adapters and view holders, view lookups cast the result of findViewById explicitly, such as (TextView). These casts are now redundant, add noise and trigger lint warnings. Each lookup should drop its cast and still bind the same views to the same fields.

In the ViewHolder constructor of VehicleListAdapter, each of routeName, deviceNam, location and time is assigned from view.findViewById with an explicit (TextView) cast. Some of these also carry extra parentheses around the whole expression. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint flags it. Removing the cast and the extra parentheses keeps the same ids and the same fields. Behaviour should not change: a wrong view type still fails with a ClassCastException when the value is assigned.

This relies on the project compiling against an SDK where findViewById is generic, which I expect holds because the same cleanup is going into the other adapters and view holders. Where a call's result is not assigned directly, such as a chained method call, a cast or explicit type argument would still be needed. None of these four is like that, since all are plain assignments. No new test is needed. The build compiling cleanly and the list items still rendering their text show the change is correct.